The cafe mini-game (game "26") is registered with the other games but has no coverage in the mini-games instrumentation tests, so nothing checks that paying the exact amount completes a level or that a wrong payment ends the run. A test should play it the way the other mini-games are played: win once, then lose.

The test class drives each game through a shared helper that looks at the game's grid view and either answers correctly or deliberately wrong. For Game25Grid it reads private fields like correctX and correctY by reflection and taps a board cell. The cafe grid has no cells to tap. The player pays by clicking coin and note views, so I need another branch for Game26Grid. For a win I read goalMoney and pay it greedily with the fewest pieces, going from the $100 note down to the 25-cent coin. The values are in cents, so I use 10000 through 25. I am assuming goalMoney is also in cents and is always a multiple of 25; I still need to check that in the grid's code, because any remainder below 25 would simply not get paid.

For a loss I pay 10000, which is one $100 note. That only counts as a wrong answer if the goal is never exactly $100, and I should check that too. Clicking happens on the views fetched by name through the existing get helper. The new test method calls winOnceThenLoseTheRun("26"), which depends on "26" mapping to Game26CafeActivity in Games.